BaseModel, and the sibling singleton model classes, refer to serialization by opaque aliases (hz.g_2 for the annotation, hz.a_2 for the serializer type). That makes their API unreadable and hard to use from other code. They should use the real kotlinx.serialization annotation and KSerializer type, with the same behaviour.

BaseModel is a singleton ModelKind carrying the hz.g_2 annotation. Its serializer() reads the static serializerLazy, built from SchemaFactory(1), through fx.i_2, and casts the value to hz.a_2. Those names hide that this is the standard kotlinx.serialization setup. So I put @kotlinx.serialization.Serializable on the class and make serializer() return and cast to kotlinx.serialization.KSerializer. I also update the header comment so it names the new type. I leave the serializerLazy access through fx.i_2 alone here. Other classes, such as EndFrame and WeightNone, also switch their lazy access to kotlin.Lazy, but whether fx.i_2 maps to that still needs a look, so I don't rename it blindly.

The same rename applies to Paid and UnknownModel and to the ControlInput subtypes. Each class keeps its own lazy field and its own factory argument, and I must not swap those between classes. Equality, hashCode and toString stay as they are. A test should check that serializer() returns the same non-null KSerializer on repeated calls, and that it serializes BaseModel.INSTANCE.